Every test class for ExampleDb3 repeats the same code: a db field, a @Before that builds an in-memory database, and an @After that closes it. I want that lifecycle declared once and shared by all the db3 tests, so a new test cannot forget to close the database.

Today each test class (ExampleDb3_DoorWrapperTest, the DAO tests, DoorHttpHandlersTest, ExampleDb3_AddUriMappingTest) holds a lateinit db, calls newInMemoryExampleDb3() in its setup, and closes db in tearDown. I'll replace that helper function with an abstract ExampleDb3Test that owns a protected db, opens it in a @Before and closes it in an @After. Each test then extends this class and keeps only the setup it needs itself, such as wrapForTest here. A JUnit rule would also work, but subclasses already read db directly in their own @Before, so a base class changes the least.

The base methods must be named differently from the subclasses' setup and tearDown. Otherwise the subclasses' methods would clash with the final base methods, and Kotlin would refuse to compile them. JUnit 4 runs a superclass @Before before the subclass one and a superclass @After after it. So db is ready when setup runs, and in the URI-mapping test the server stops before db closes. Classes left with no setup lose their Before and After imports. Any remaining callers of newInMemoryExampleDb3 probably need a look. No new test is needed, since the existing ones passing unchanged is the proof.